The long-press handler for item rows in the app and comment lists no longer matches the rest of the project. It declares its owner and holder with unclear RecyclerView type names rather than the standard adapter and view holder types. It also refers to the two app list adapters by package paths where those classes no longer live, since they now sit inside their activities. So it doesn't line up with the adapters that create it. Long-pressing a row in "my apps" or the admin app list should open the same menus as before, and the project should build cleanly.

Right now ItemLongClickListener keeps its owner as a RecyclerView.OooO0oO_2 and its holder as a RecyclerView.Oooo000_2. The meaning of these names is unclear. Other adapters such as PackageAdapter in AppListFragment are being moved onto plain RecyclerView.Adapter and RecyclerView.ViewHolder, so these fields and the constructor parameters should use the same types.

In case 0 and case 1 of onLongClick, the owner is cast to com.elderex.apps.post.app.AppAdapter and com.elderex.apps.admin.AppListAdapter, and the holder to their AppViewHolder classes. Those adapters are now nested classes, myAppListActivity.AppAdapter and appListActivity.AppListAdapter, so the top-level paths don't resolve.

I'll swap the field and parameter types to RecyclerView.Adapter and RecyclerView.ViewHolder. I'll point the casts, including the holder casts passed into PostMenuListener, at the nested classes. I considered making the listener generic over the adapter type, but one listener serves several unrelated adapters, picked by kind. A common base type plus explicit casts per case fits that, and it keeps the switch the way it reads now.

What must not move is the behaviour. Case 0 still builds "浏览应用", "编辑详情", and then "下架应用" only when getStatus() is 1, otherwise "删除应用". Case 1 keeps its four fixed labels. Both still return false, while the comment cases still return true. The labels matter because PostMenuListener matches on the label text, and its case 0 and case 1 casts need the same nested-class renaming so the two files agree.

I also need to check that both nested adapters still expose an activity field with baseActivity. The calls go through adapter.activity.baseActivity, and I'm assuming the move kept that reachable, but it still needs a look. Each caller also has to pass the kind that matches its adapter. A wrong kind now fails with a ClassCastException when the cast runs, not at build time.

A test should long-press a row in each list and check that the expected MenuDialog appears. It should check the title and the item labels, including both values of status for case 0. It should also check that choosing "编辑详情" or "浏览应用" reaches PostMenuListener with the right adapter and holder. The comment cases, which this work doesn't touch, should keep returning true.